The card animator still refers to the old pile and renderer types, `CardPile` and `CardRenderer`. The rest of the solitaire code now uses `Pile` and `SolitaireRenderer`, so the animator no longer lines up with them. It should accept the same pile and renderer types that games and piles use, so everything compiles together again.

CardAnimator keeps a destination pile and takes a pile in moveCard and moveCards, all typed as CardPile. Its draw method takes a CardRenderer. Elsewhere the pile classes now extend Pile, and their draw methods take a SolitaireRenderer. Games build their piles with Pile.create and call moveListener.moveCard(card, pile) with Pile arguments. Unless the animator matches those types, these calls won't type-check. The view probably hands the animator the same SolitaireRenderer it gives to the piles.

The fix is to retype the destination field, the moveCard and moveCards parameters, and the renderer parameter of draw. The animator only reads the pile's origin and uses the renderer for drawing, so the movement logic stays as it is. I could add a CardPile adapter instead, but that would keep two names for the same thing. The view's call into draw and the implementer of moveListener still need a look to make sure they match. A test should move a card to a pile and check that it ends up at that pile's getOriginX and getOriginY, and that the onFinish callback of moveCards runs once.